The close and terms navigation in the Delhi overview navigator checks whether the fragment's state is saved twice, once before starting the transaction and again inside it. The duplicate makes the flow harder to read. I want one clear guard at the point where fragments are added, with the same protection against adding fragments after state is saved.

Today `close()` and `showTerms()` only start a child transaction when `fragment.isAdded && !fragment.isStateSaved`. Inside the `with` block they check `!fragment.isStateSaved` again before creating `CPDataDelhiFragment` or `CPDelhiFirmwareSuccessDialogFragment`. The inner check already decides whether anything is added, so I drop `isStateSaved` from the outer condition and keep only `fragment.isAdded` there. This matches the similar cleanup in the Shanghai navigator.

The catch is the saved-state case. A transaction is now begun and committed with nothing in it. I want a short comment next to the inner check that says so, so nobody reads it as a leftover. I still need to look at which commit variant follows the block, because an empty commit after state is saved must not throw or do other work. A test should pin down both cases. With state saved, no child fragment is added and nothing fails. With state not saved, the data fragment or the dialog still appears as before.